Our tests fake a PictureSelector result by hand in several places: the shop test base, the driver test base, and the user-info fragment test each write a bitmap, wrap it as LocalMedia and feed it back. The copies have drifted apart in format and in bookkeeping. Any test should get a picture back from either the camera or the album popup the same way, so the copies stop diverging.

In the shop test base, the helper that adds a picture taps the last cell of the grid and settles. It then taps tv_album, takes the front activity's next started-for-result intent, writes a 64×64 PNG into the cache dir and returns it as LocalMedia through PictureSelector.putIntentResult. The driver base's pickPhoto does the same from tv_camera but writes a JPEG. It also drains shadowOf(app).nextStartedActivity, because the application records the same start and a later follow() would otherwise pick it up. The shop copy skips that drain, so a follow() after adding a picture might land on the picker. That probably has not hurt yet only because no shop test follows right after. UserInfoFragmentTest even reuses a fixed "me.png" name.

I'll move one version into AppTestBase as pickPicture(source), taking tv_camera or tv_album, and base it on the driver variant. It drains the application's record and names the file with System.nanoTime(), so repeated picks within one test don't overwrite each other. Keeping it in AppTestBase rather than in each subclass lets both shop and driver tests and the plain AppTestBase user-info test share it. The shop helper then ends with pickPicture("tv_album"), and its Activity, Bitmap, PictureSelector, LocalMedia and File imports go away. The driver callers switch from pickPhoto to pickPicture("tv_camera"). Shop uploads now send a JPEG instead of a PNG. The upload assertions should be rechecked to confirm nothing depended on the PNG type.